The notice UI tests are slow. They wait a fixed time after opening the notice list, after picking a popup item, after publishing a notice, and after opening or deleting a notice, and these waits are far longer than the work needs. I want the suite to run faster while still checking the same things reliably.

NoticeTest waits through host.settle with fixed durations. It waits 1500 after opening NoticeActivity in openList and 1500 after clicking a popup item. It waits 3000 after tapping btn_publish and 1000 after tapping a title or "删除". Every test that opens the list pays these costs, and some pay them several times. The assertions that follow check the top activity, the screen text, and the stored notices on the test server, which is probably local and answers quickly. So the waits mostly add dead time. I'll shorten them: 500 for openList and for the popup pick, 1500 after publishing, and 300 for the detail-open and delete steps.

A polling wait on a condition would be sturdier than a fixed one, but host.settle is what the file uses everywhere. Changing it would touch the helper and maybe other suites, so I'm only tuning the numbers. Publishing keeps the longest wait because it sends a photo upload and then finishes the activity. The assertions stay exactly as they are. They must still pass reliably: add finishing or destroyed, NoticeDetailActivity on top showing "类型：通知", and the deleted title gone from the screen and from a reopened list. If any of these become flaky, that step needs more time.